Users should no longer be able to change their nickname from the user info screen. Gender and birth date stay editable and should still be saved to the session. The account code should also be simpler: the account API abstraction has only one implementation, and a repository method only repeats an existing one. Logging out should also finish when the screen closes partway through.

Right now `UserRepository` takes the `AccountApi` interface, but the Koin module binds only `AccountApiClient` to it. `syncUserInfo()` does nothing except call `userInfo()`. `updateUserInfo` accepts a nickname along with gender and birth and passes all three to the API. Since nickname editing is going away, I'm removing the `nickname` parameter from the repository, from `AccountApiClient` and down to the server call. I'm also removing the interface, so `UserRepository`, `ApiRequest` and the module all use the concrete client. Keeping the interface would only mean another file to update on every signature change, with nothing gained. I'm deleting `syncUserInfo` and pointing its callers, `MainService` and the test's sign-in helper, at `userInfo()`.

`updateGender` and `updateBirth` pass named arguments, so dropping the first parameter doesn't break them. Any positional caller still needs checking. The client's mapping also stops sending id and phone into `UserInfoResponse`, so `toUserInfo()` and the session's stored user need a look. `clearUserSession` should run under `NonCancellable`, so that closing the screen doesn't cut the logout short. The tests should drop the nickname dialog steps. They should still check that gender and birth survive reopening the user info screen, and that the nickname shows the server's default.